Several URL route handlers name their parsed link `parse`, which reads like a verb and hides what the value is. In ForumSearchLinkRouter and its sibling routers, the parsed Uri should carry a clear, consistent name so these handlers are easier to read and maintain. Behaviour must not change.

In ForumSearchLinkRouter.handle, the result of Uri.parse(url) goes into a local called `parse`. Only one place reads it: when getSearchType() returns 2, it pulls the "keyword" query parameter into the PowerfulSearchActivity intent. The name says nothing about the value. Some other handlers, such as PaiPublishVideoLinkHandler, already call the same thing `uri`. The router classes I'm updating alongside this one (the anonymous home, forum publish and small video routers) all use `parse`, so I'm settling on `uri` everywhere.

This is a pure local rename. The value and the query keys read from it stay the same. The type-3 branch should get the same check for any further uses of `parse`, and so should whatever comes after this hunk. I'm leaving the search-type checks alone, including that getSearchType() is called twice. No new behaviour needs a test. An existing routing test, if one exists, should still show that type 2 passes the "keyword" value through unchanged and returns null.